The clock widget no longer fits the rest of the launcher. It still calls the animation library through short, unclear names (`i`, `y`, `a`, `d`) that the launcher's other widgets and tiles no longer use. It also reads the icon style and reports an activity launch through launcher members that are probably being renamed elsewhere. The widget should build against the current launcher and tween engine API, and behave as before: the weather-refresh icon spins endlessly, stops and sits upright again, and opening the clock app marks the launcher as starting an activity.

Today the refresh spin is built with `i.a(this, 7, 0.8f)`. That chain sets a target of a full negative turn (-6.2831855), applies the easing `y.a`, and calls `.a(-1, 0.0f)` to repeat it. It is then handed to the scene's tween manager and stored in `mRotateAnim` as type `i`. `killAnimation` stops it through `d()`. The meaning of each call is unclear from the names alone. The neighbouring tile and shortcut code is moving to the readable tween engine classes, so this file should use the same vocabulary. I map each call one to one: `Tween.to`, `target`, `ease(Linear.INOUT)`, `repeat(-1, 0.0f)`, `start(...)`, and `kill()` in place of `d()`. The field type becomes `Tween`. I keep the tween type 7, the 0.8f duration and the angle exactly as they are. I am changing names, not behaviour. I still need to check that type 7 means rotation for this widget's accessor, and that a repeat count of -1 is read as infinite.

The launcher-facing calls need the same treatment. The icon style probably now lives under `uiConfig`, as other callers read it, and not under `uiManager`. The launch flag call becomes `setStartingActivity`. I should confirm both members exist on `Launcher` under those names before relying on them.

Edge cases are mostly in stopping. `killAnimation` runs before every new spin and must not fail when `mRotateAnim` is null. After killing, it must still reset the rotation to zero, so the icon never freezes tilted. A test should check four things: starting the spin leaves a live, repeating tween; killing it clears the field and returns the icon to upright; calling kill twice is harmless; and tapping the clock sets the launcher's starting-activity flag.